Analytics calls in the app and its tests go through opaque names: the FirebaseAnalytics field `a`, the measurement type `e1_2`, its method `f` and the event task `q1_2`. Logging events like "start_game" or "share_app" reads as gibberish. Give these descriptive names so the code and the startup flow test can be understood and maintained.

Today every place that logs an event reads `analytics.a` into an `e1_2`. It calls `f` on it with a new `q1_2(measurement, null, name, bundle, false)`. `AbsHomeActivity` and `AbsMenuFragment` both do this for "start_game", and the fragment also does it for "share_app". `StartupFlowTest` reaches into `FirebaseAnalytics.getInstance(...).a.events` to collect a `List<q1_2>`. None of these names say what they are. The field is the measurement client, `f` runs a task, and `q1_2` is a log-event task. Renaming them to `measurementClient`, `MeasurementClient`, `runTask` and `LogEventTask` makes the intent plain. I could wrap the call in a helper instead, but that would leave the names just as unclear, so a rename is the smaller, clearer step.

The rename has to reach every reference at once, or the build breaks. That includes the classes themselves, the other callers, and the test's imports and `events` field type. It should not change behaviour: the same constructor arguments and event names go through. The existing test should still see the same logged events in `events`, now typed as `LogEventTask`.